In the membership card list screen, the local variable holding the adapter is named as if it were an issuer-list adapter, though it is a plain card-list adapter. The misleading name makes the code harder to read and is easy to confuse with the issuer list. It should carry a name that matches what it holds.

When the card list response arrives, the handler casts the result to MembershipCardListModel. It then builds a MembershipCardListAdapter from receiveData.response, along with a callback that calls request(REQUEST_MEMBERSHIP_CARD_LIST) to reload, and sets that adapter on membershipCardListLayout. The local is called membershipCardIssuerListAdapter, which suggests an issuer list. That name probably came from copying nearby issuer-list code. I want to rename it membershipCardListAdapter so it matches its type and the layout it feeds.

This is a rename only. Construction, the reload callback and the setAdapter call stay the same, and so does the behaviour on an empty list, where a fresh adapter still replaces the old one. The variable is local to this case branch, so no other reference needs updating. A related cleanup elsewhere renames callback parameters so they describe a package id instead of a position, which is the same kind of naming fix. No new test is needed beyond confirming the list still loads and reloads.